The widget icon catalog refers to older names for shared drawing pieces: the black colour constant, the solid fill used to paint a path, and the node for a relative move. These concepts already have canonical names elsewhere in the project, so the codebase carries two names for each, and the catalog falls out of step with the rest of the UI code. Every icon in the catalog should use the project's shared colour, brush and path-node types. All icons must still render exactly as they do now, with no change to their geometry, fills or caching.

Each icon getter in this catalog follows the same pattern. It checks a cached field, and on a miss it creates a `VectorIconBuilder` with a 24×24 viewport. It reads `PathFillTypes.defaultType` and reads `IconColors.black` into a `long`. It wraps that colour in a `SolidFill`, traces the outline with an `IconPathBuilder`, and passes the node list and the fill to `VectorIconBuilder.addPath`. Two icons go around the path builder. Dashboard appends a `RelativeMoveNode` straight into `path.nodes` to jump from (9, 5) to (19, 13). Palette builds four dot lists by hand, each one a `MoveNode`, a `RelativeMoveNode` of −1.5 in x, and two half arcs.

The problem is naming, not behaviour. The colour helper the rest of the UI uses is `ColorValue`, and `WidgetLambda` already calls `ColorValue.withAlpha`. This file alone takes black from a separate `IconColors` holder. The fill and relative-move types also have shared names that other code expects, `SolidBrush` and `RelativeMoveTo`. While the catalog keeps the old names, both sets have to be maintained side by side.

I will rename the uses in place, so each getter reads `ColorValue.black`, builds a `SolidBrush`, and uses `RelativeMoveTo` where it used `RelativeMoveNode`. One alternative is to keep the old classes as thin aliases that delegate to the new ones. That keeps the duplication the rename is meant to remove. Another is to route Dashboard's extra move and Palette's dots through `IconPathBuilder` so no node type is named directly. That would change how those paths are assembled, and it is a separate decision from the rename. I leave the path calls, coordinates, arc flags and comments untouched so the geometry cannot drift.

Two spots need care. In Dashboard the hand-built move goes into the same `ArrayList` that the builder fills. `RelativeMoveTo` should probably be the type the builder itself emits for a relative move, and I still need to confirm the renderer handles it the same way. If it does not, the rectangle at x 15–19, y 13–19 would start from the wrong point. In Palette each dot gets its own new brush instance, `fill2` to `fill5`, all built from the same `black`. I keep them as separate objects, because the comment notes that each dot is its own path with its own fill. `fillType` stays as it is.

Other files move to the shared names at the same time. The widget screens and `WidgetLambda` read the theme as `ThemeColors` instead of `Palette` or `ThemePalette`. They use `GlassPrefs.sp`, `getRecents` and `getFavorites` instead of `prefs`, `getRecentIds` and `getFavoriteIds`, and `WeatherHelper.DEFAULT` instead of `kindZero`. `WidgetLambda` takes `Shapes.RECTANGLE` instead of `BasicShapes.RECTANGLE`. I still need to search the project for remaining uses of `IconColors`, `SolidFill` and `RelativeMoveNode`, and delete or retire those types only once nothing refers to them.

A test should build each icon in this catalog and compare its node lists, fills and viewport with a stored reference. It should check the order in Dashboard, where the relative move of (10, 8) sits between the last horizontal line and the vertical line of 6. It should check that each Palette dot is still a move, a relative move of (−1.5, 0), and two arcs of +3 and −3. Calling a getter twice should return the cached instance, and the fill colour should equal `ColorValue.black`.